On a person's detail screen, choosing a candidate in the merge picker starts the merge, closes the picker and navigates back when the merge finishes. Nothing else in the app learns that a merge has completed, so anything that lists or counts people can go stale. Picking a candidate should also announce "merge finished" through the app's shared event dispatcher. The rest of the behaviour should stay as it is.

Today each candidate tile in the merge picker has an inline click lambda. It calls `viewModel.mergeInto(candidate.id) { onBack() }` and then sets `merging = false`. The completion callback only navigates back, and no event goes out. An action class `MergeCandidateAction` already exists with the right shape. It takes the view model, the candidate, an event dispatcher and the dialog's `MutableState<Boolean>`. `EmitMergeEventAction` looks like the piece that fires the payload-less merge-finished event as an onDone callback. I want to use these classes rather than grow the lambda. That means the dialog flag has to become a real `MutableState` that the action can reset, so I keep `mergingState` and delegate `merging` to it. The other code that reads or writes `merging` is unaffected.

The dispatcher comes from `EffectHelpers.DEFAULT_STATE.current`, cast to `EventDispatcher`. For that cast to succeed, the route must provide an `EventDispatcher`, so the nav graph wraps `PersonDetailScreen` in `withEventHandler`. Both action classes move from `EventHandler` to `EventDispatcher` so the types agree. If some other entry point shows this screen without that wrapper, the cast probably fails at composition, and that still needs a look.

A test should click a candidate and check three things: the merge runs for that candidate's id, the picker flag resets to false, and the merge-finished event reaches the dispatcher. The back navigation on completion may now run inside `MergeCandidateAction` or may be replaced by the event. `onBack` is no longer passed into the tile's click path, so whether the screen still navigates back after a merge needs checking inside the action.